In the playback chart, pinch zoom doesn't keep your place. After zooming in or out, the cursor lands on a different time than before the pinch. Dragging to the end also stops at a point that matches the old scale, not the last sample. Any later relayout throws the zoom away, even when neither the size nor the data changed. Zoom should keep the sample under the cursor where it is. Dragging and scrolling to the end should stop at the last sample at the current scale. Zoom should only reset when the view's bounds or its data actually change.

onLayout recomputes pxPerSample, the layout-scale values and maxScrollX whenever `changed || dataChanged` holds. Nothing in that method clears dataChanged, so once it is set, probably when new data arrives, every later layout pass takes this branch. That resets pxPerSample and quietly undoes any pinch zoom. I clear the flag as soon as the branch is entered, so a recompute happens only on a real bounds or data change. I also reword the comment to say that.

The pinch handler halves or doubles pxPerSample and stepX, but it leaves two things alone. The scroll offset stays the same, so the same pixel now maps to a different sample. maxScrollX keeps the value from the last layout. I could have every caller convert through samples instead of storing maxScrollX, but the view already works in pixel scroll offsets, so the smaller fix is local. Before the scale changes, I save pxPerSample. Afterwards I recompute maxScrollX as `(datas.length-1)*pxPerSample` when datas is non-null, and scroll to `getScrollX()` times the new scale over the old one. At the zoom limits, where reachedMin or reachedMax is set and the scale doesn't move, the ratio is 1 and nothing shifts. The int casts can truncate by a pixel, which is acceptable. scrollToEnd reads maxScrollX, so its comment should say the value now also comes from a pinch.

A test should set a time, pinch, and check that getScrollX equals the expected offset at the new scale. It should then drag well past the end and check that the reported position is about the last sample's time, not one scaled by the old zoom. I still need to check how the drag path clamps against maxScrollX.